There is no test today that proves the photo editor's GIF entry works on a camera burst. When a user opens the first shot of a burst in the editor's effects mode, the editor should detect that the photo belongs to a burst. It should then offer a GIF entry in its effects gallery, and tapping that entry should bring up the GIF trim page with every frame of the burst loaded. This path crosses the media manager, background threads and two activities, so it can break without anyone noticing. We want it covered end to end.

The existing GifCreatorTest exercises the trim screen and its next button, but only from inside the GIF flow. Nothing starts from the editor itself. As I understand the real path, PhotoEnhancer is opened on a burst cover image with the edit mode extra set to 1. It works out on a thread that the image is part of a burst, then reloads its effect presets so that a GIF entry with id 10001 appears in the TwoWayGallery. Clicking that entry loads the burst frames in the background and then starts GifTrimVideoActivity. I want a single test that walks this whole chain.

The fixture needs to look like real camera output. I'll use MediaFixture.setUp with three files named in the IMAG0010_BURSTnnn pattern, with the first one marked COVER. Each file gets a real JPEG written into DCIM, so that frame decoding has something to read. The burst detection probably also relies on the flag the camera writes into the media store's "favorite" column, which I take to be 0x10. The test will set that flag with an update on MediaManagerStore.Images.EXTERNAL_CONTENT_URI. The media manager scans asynchronously, so a single update can land before all three rows exist. I'll repeat the update and sleep between tries until it reports at least as many rows as the burst has files, giving up after a bounded number of attempts.

The editor does its work off the main thread, so running the main looper once isn't enough. For the gallery, I'll loop: idle the main looper, sleep briefly, then scan the adapter for a Preset whose getId equals 10001L. Adapter items can be null while the thread is reloading the entries, so the scan must skip nulls. I could look up the entry by a fixed position instead. Searching by id is less brittle, because the order of the preset list isn't something I want to depend on. Once I find it, I'll call performItemClick with the view from the adapter at that position and the same id, which should reach the same handler a real tap does.

After the click, the frames load in the background before the trim activity is started. So I'll poll shadowOf(editor).getNextStartedActivity() in the same idle-and-sleep loop until it returns an intent. Every loop has an upper bound so that a regression makes the test fail rather than hang. If the GIF entry never appears, the test will fail at the click, or on the null intent later, and that is acceptable as a failure signal.

The assertions pin down the two outcomes that matter. First, the started component is GifTrimVideoActivity. Second, FrameController's forward frame list holds exactly three frames, one per burst file. That catches both a missing or wrong navigation and a frame load that drops or duplicates frames. This requires new imports for ContentValues, MediaManagerStore, MediaFixture, Preset, PhotoEnhancer and TwoWayGallery. No production code has to change.